The util package has several overlapping helper objects for strings and error-code messages, including ErrorCodeFormatter, TextConstants, StringConstants and ErrorMessages. Each screen picks a different one. We want one canonical home per concern, so callers in the profiles gate and elsewhere use it without behavior changes or a large rewrite of call sites.

This file in the profiles gate imports two util helpers, ErrorCodeFormatter and TextConstants, and uses both names throughout its body. Other UI and error-handling files import overlapping helpers under different names, such as StringConstants, ErrorMessages, MessageSeparators and ConnectivityUtils. The duplication means string checks and message separators are defined in several places. The plan is to point string helpers at the consolidated StringUtils object and status-message formatting at StatusMessages. Those targets may not cover every member the old names offered, so I still need to confirm that every member used here exists on them. Examples are SEPARATOR and the null-safe checks on StringUtils, and the formatting calls I expect on StatusMessages.

I use Kotlin import aliases instead of renaming every reference. The existing identifiers keep compiling, the change stays limited to imports, and each file can be cleaned up later. Every call site should still resolve and build, and the text of the formatted error messages should stay the same.